Debug logging still goes through the old Logger2 helper in the tech-analysis screen and across other screens. The project is moving all debug logging to Logger3, so these calls should use it too. Mixing the two loggers keeps output inconsistent and stops the old one from being retired.

In TechAnalysisFragment, the response handlers for the indicators and pivots requests stop the progress dialog if it exists. They then log the raw JSON under the tags "getTechAnalysisIndicators" and "getTechAnalysisPivots" via Logger2.dTag, and only after that parse the body. The same Logger2 calls turn up elsewhere, in GroupListAdapter, MarketFragment2, ConversationFragment and WebViewShareActivity, so this is a project-wide switch and not a local fix.

I'll point each call at Logger3 and keep the method, tag and message as they are, so the log output is unchanged. ConversationFragment uses d as well as dTag, so Logger3 has to offer both. I still need to check that it matches Logger2's signatures. Files that import Logger2 by name, like WebViewShareActivity, need their import changed. I'll check this file's imports as well. Since behaviour does not change, a test only needs to confirm that everything compiles and that both responses still log under the same tags before parsing.